The network status and the circle animation code type their observable values with unclear names, `m0.y2_2` and `m0.j1_2`, and use helper calls `j1()` and `y2()`. This makes the code hard to read. These values should be typed with Compose's public `State` and `MutableState`, so the code says what it means.

Today `NetworkStatus` implements `y2_2<Boolean>` and reads ConnectivityManager on each `value` access. The navigation root and `showNetworkStatus` take that same unclear type. In `CircularBox`, the phase and progress holders are wrapped with `.j1()`, and the shrinkIn, spin and dash animatables are exposed through `.y2()`. `CircleDrawScope` stores them as `j1_2`/`y2_2`, and `resetCircularBox` casts to `j1_2`. Judging by how they are used, `y2_2` is a read-only value holder and `j1_2` is a writable one. So `State` and `MutableState` are the right types. I'll use `mutableStateOf` directly and `Animatable.asState()` in place of the wrappers.

This is not a local rename. Every signature and cast that carries these values must switch at the same time: `MainActivity`'s `NetworkStatus`, `d_2.a`, `NetworkStatusKt.showNetworkStatus`, the `CircleDrawScope` fields and constructor, and the casts in `resetCircularBox`. Any remaining user of `y2_2` or `j1_2` elsewhere still needs a look. Behaviour should not change. A test should check that `NetworkStatus.value` still tracks connectivity, and that resetting the circle still sets the phase to NOT_STARTED and the progress to 0.